The family rank adapter wraps every read of a family member in an explicit PersonInfo cast, even though the family's member list already holds PersonInfo entries. Each of the six member slots repeats the cast three times, for the room-cover avatar and for the two level checks. This makes the row-binding code noisy and harder to read, and it hides what type the list really holds. The adapter should read members directly from the list, with exactly the same avatar and badge behaviour as today, in step with the same cleanup elsewhere in the app.

Right now the row-binding code in FamilyRankAdapter handles up to six member slots, each guarded by a check of `size` against 0 through 5. For each slot it loads the member's room cover into the matching avatar view and makes the avatar and badge visible. It then sets the badge: level 2 gets `family_owner`, level 1 gets `family_admin`, and any other level hides the badge. Every one of those reads goes through `((PersonInfo) family.getPersons().get(n))`. Across six slots that adds up to eighteen casts. The comment above the first block already says that elements of `getPersons()` are PersonInfo.

The casts exist because the list returned by `getPersons()` is probably, or at some point was, typed loosely enough that the compiler needed them. Since the elements are PersonInfo, the cast tells us nothing. It only gets in the way of the parts that actually vary: the index and the target views. The same pattern appears elsewhere. MyFamilyActivity casts `familyInfo.getPersons()` elements to PersonInfo in the same way. ChestBoxFragment casts anchors to AnchorInfo, and ActvyPersonActivity casts voters to ActivityMedia and album photos to AlbumPhoto. Those call sites are getting the same cleanup, so this adapter should match.

The fix is to drop the cast at each call site and call `getRoomCover()` and `getLevel()` straight on `family.getPersons().get(n)`. This only compiles if `getPersons()` returns a list whose element type is PersonInfo. Its declaration still needs a look, and if it returns a raw List it has to become generic. I could instead pull each member into a local variable, or fold the six copies into a loop over arrays of views. Either would shrink the code further, but that is a separate restructuring. It would make this change harder to review against the identical edits in MyFamilyActivity. For now I keep the structure and only remove the casts.

Behaviour should be identical. The `size` guards stay as they are, so no slot indexes past the end of the list. Visibility is still set to VISIBLE before the level check, and the level comparisons to 2 and 1 are unchanged. With the cast gone, a non-PersonInfo element would show up as a compile-time type error instead of a ClassCastException at runtime, provided the list is properly typed. A null element would still throw a NullPointerException exactly as before, and nothing here changes that.

Beyond this file, the model classes behind the other call sites need checking. The persons list, the anchors list, the voters list and the album photos list all need generic element types, or those files will not compile once their casts go. ShowInfoFragment's `(Context) context` cast is being dropped too, which needs `context` to already be a Context there. I should also search for any remaining casts on these getters that I have not covered.

For tests, a view-binding check on the adapter should pin down the badge mapping for each slot. Level 2 should show the owner drawable, level 1 the admin drawable, and any other level should leave the badge GONE. The test should cover member counts below six, so that the unused slots' avatar and badge end up hidden. It should also confirm that each room cover URL reaches the image loader for the matching avatar view.